Several sprite fields in CribbageGame carry names that misdescribe what they hold. The six-entry array loaded from resources 33554837–33554842 is drawn as the opponent character icon on the selection screen, yet it is named as if it held hand art. The bet-menu cursor and arrow sprites are named like banners, chips and wagers. These names mislead anyone reading the rendering or setup code. The fields should be named for what they actually show.

In this file, the setup routine fills CribbageGame.handSprites at indices 4, 5, 1, 0, 2 and 3 from resources 33554837 to 33554842, then releases those resources. The only readers I know of are in SceneController. One indexes the array by LevelTable.characters[0][opponentIndex] to draw the character icon at the screen edge. The other uses element 0's height to offset menuY. So the array is per-character portrait art, and "hand" is just wrong. I'm renaming the field to characterSprites and updating every reference together: the declaration, these six assignments and both SceneController uses. Otherwise the build breaks.

Leaving the name and adding a comment is not enough, because the misleading name shows up at every call site. While I'm doing this, I'll also rename the bet-menu sprites (cursor bar, decrease/increase arrows and their pressed variants). I'll rename ActionMenu's confirmMin/confirmMax to match what they do, and CardDealAnimator.labelY to boardRowY. Callers of the ActionMenu methods outside these files still need a check. The change alters no behavior: resource IDs, index order and release calls stay the same. The useful test is simply that everything compiles and the character icons still render by opponent.